Each time the pay-password dialog in InputPayPwdUtil is shown, a new Timer is created to pop up the soft keyboard after a short delay, and that Timer is never stopped. Its background thread stays alive, so threads pile up with every showing. Each Timer should end once its one-shot job is done.

When customDialog is shown, the code creates a fresh Timer and schedules a TimerTask with a 220 ms delay. The task gets the InputMethodManager from mActivity and calls toggleSoftInput. The task is one-shot, but nothing calls cancel on the Timer, so its worker thread keeps waiting for more work. Because a new Timer is built on every show, threads accumulate as the dialog is opened repeatedly.

The fix I want is to cancel the Timer from inside run() once the keyboard toggle has happened. To reference the local from the anonymous TimerTask it has to be final. Calling cancel from within the task is allowed and lets the current task finish. I could move the Timer to a field, or switch to a Handler postDelayed on the UI thread, but that is a bigger change. The existing comment already notes the thread and toggle quirks, and I am not addressing them here. A test should check that after the delay the Timer's thread ends and no further tasks can be scheduled.